Callers of the image loader need a quick way to show a placeholder drawable while a URL or file image loads, with either a circle crop or rounded corners. They also need a short way to fetch URL or file images as bitmaps at a given size with a corner radius and a callback. Today each call site repeats the full argument list by hand, and the chat message view holders are being reworked and need these calls.

In ImageLoader, loadUrlDrawableWithDefaults only takes a view, a URL and a circleCrop flag, which it passes on as needCircle. It has no placeholder and no corner radius. The chat view holders are moving to the loader's named parameters (needCircle, cornerRadius), so I want short wrappers in that same style. I will add an overload of loadUrlDrawableWithDefaults that takes a placeholder resource plus circle and radius, and a matching wrapper for files. Each one calls setImageResource(placeholder) on the view with a null-safe call and then delegates. I will also add bitmap wrappers for URLs and files that pass the width, height, cornerRadius and callback straight through. Radius is typed as Number and defaults to 0f, so a pixel value from DensityUtils.dpToPx can be passed in directly.

I am keeping the existing three-argument version. Placeholder is a required argument in the new overload, so calls to the old one should still resolve to it, but I still want to check that. I also need to check that loadFileDrawable, loadBitmapUrl and loadBitmapFile accept cornerRadius and callback under those names. A test should show that the placeholder is visible before the load finishes and that a null imageView does nothing.